Folio parsing fails with "Folio contains articles that do not support all of the folio's orientations!" when an article's orientations differ from the folio's but still cover every orientation the folio supports. Such folios should parse. Only articles that truly lack one of the folio's orientations should be rejected.

In FolioParse, after an article is parsed, the code compares _folio.getSupportedOrientations() to article.getOrientations() with a plain inequality check. Any mismatch throws the IllegalStateException. So an article that supports more orientations than the folio, for example both when the folio is single-orientation, is rejected even though it covers everything the folio needs. The error message itself says the real rule is "supports all of the folio's orientations," which is a subset relation, not equality.

I keep the fast path where the two values are equal. Otherwise I ask SupportedOrientations.lowestCommonSupportedOrientation for the common orientation of the folio and the article. If that equals the folio's own value, the article covers the folio and parsing continues. I still need to check how that helper treats the case where the two share nothing, so a disjoint pair is still rejected. Tests should cover three cases: equal values pass, an article that is a superset of the folio passes, and an article missing one of the folio's orientations still throws.